Sorting process versions gives inconsistent results when some version codes are numeric and others are not. A numeric pair compares by number while a mixed pair compares by publish time, so the order can contradict itself. Mixed lists need a stable, predictable order.

Right now `compare` strips a leading `FLG_V_MIN` or `FLG_V_MAX` from both codes. Then, if either code is not a number, it falls back to comparing publish times, with its own handling of null times. Two numeric codes are compared by value. So a mixed pair is judged by time, but two numbers are judged by value. Take A=2, B=10 and a text code C. I can get A<B by number, B<C by time and C<A by time. That breaks transitivity, and a sort like `Collections.sort` can produce odd orders or even complain that the contract is violated.

I'll check `isNumber` once for each side. When exactly one side is numeric, the numeric one sorts first (-1 if the first is numeric, 1 otherwise). The time fallback then runs only when both codes are non-numeric. Comparing a number against a time has no sensible meaning, so splitting the two groups is cleaner. Tests should cover a mixed list coming out numbers first and the same regardless of input order. They should also show that two numeric codes still compare by value and two non-numeric codes still compare by publish time, including null times.